LeagueInfoDialogFragmentFactoryProvider, which supplies the league info dialog factory under the video player subcomponent, implements a cryptically named `i.a.a` interface. It should implement the standard `javax.inject.Provider` instead, so it plugs into dependency injection like the other factory providers in this package.

Today the class implements `i.a.a`, parameterised with the LeagueInfoDialogFragmentSubcomponent.Factory type. It holds a GameDetailVideoPlayerSubcomponent, and its doc comment says every get() creates a new factory. I can't tell what `i.a.a` is meant to be. Code that expects a `javax.inject.Provider` probably can't accept this class as written, and the name tells a reader nothing. The fix is to implement `Provider` with the same type argument and import it. The field, constructor and get() behaviour stay as they are. That works only if the existing get() already matches `Provider.get()`, which is worth confirming. I'd rather not wrap this in an adapter around `i.a.a`, since that keeps the obscure type alive and adds indirection for no gain.

The same swap is needed across many sibling factory providers in this package. Call sites that store or pass these objects as `i.a.a` still need a look; once nothing refers to it, `i.a.a` may be removable. A test should check that the class is usable as a `Provider` and that each get() call returns a distinct factory tied to the given component.